Our coroutine error handling turns caught exceptions into error Resources through an unclear helper, `d3_2.c`, which is imported from the push-notification SDK's package. School event loading and the other fetchers should use a clearly named error helper from our own API-response code. Behaviour must stay the same.

SchoolEventCoroutine catches any Exception thrown by parsing or the database query. It then emits the result of `d3_2.c(e, Resource.Companion, null)` to the LiveData scope. That name says nothing about what it does, and it lives under `com.onesignal`. So our error path depends on a third-party notification package for something that belongs with `Resource`. The same call shows up in many other coroutines: the notice, leave, dashboard, transport, exam-type and online-class fetchers. I want one well-named function in `dynamic.school.data.remote.apiresponse` next to `Resource`, and every call site should use it.

I'll add `ResourceErrors.fromException`. It keeps the same three arguments, the exception, the `Resource.Companion` and a trailing null, so each call site changes only its name and its import. A rename keeps the scope of the work small. Reshaping the signature now would widen it. The new function has to produce the same error Resource the old helper did, and I still need to check what that mapping does. A test should emit through it for a generic exception and confirm the resulting error Resource matches the old output. The remaining call sites also still need a search so that no `d3_2` import is left behind.